The static success and failure helpers in PurchaseViewModel and several sibling view models (app update, user settings, email verification) name their owning-instance parameter `this$0`. The name is unclear and reads like an internal artifact, not a deliberate parameter. Anyone reading these callbacks has to work out that it is simply the view model whose listener gets notified. The parameter should have a plain, descriptive name that is the same across all these view models, and any text that names it should match. Delivery of results and errors must not change.

In PurchaseViewModel, notifyPayGSuccess, notifyPayGFailure, notifyVerifySuccess and notifyVerifyFailure are private static helpers that the Rx subscriptions call with the view model and the result. Each one reads purchaseCallback or verifyCallback from the instance parameter. If the callback is non-null, success is handed over through writeTo with a SUCCESS Resource, and failure through onItem with a FAILURE Resource built from mapErrorBasic. The only problem is the parameter name `this$0`. It says nothing about what the argument is, and it looks odd next to ordinary Java. The same name appears in the matching `$lambda` helpers of AppUpdateViewModel, UserSettingsViewModel and EmailVerificationViewModel, so I'll rename it to `viewModel` everywhere at once and keep the code consistent.

I could instead turn these static helpers into instance methods, or inline them into the lambdas, which would remove the parameter altogether. The subscription sites already pass the instance explicitly, though, and restructuring would touch the wiring and the order of calls for no gain. A straight rename keeps every call site valid, because arguments are positional, and leaves the listener lookup, the Resource construction and the writeTo/onItem split exactly as they are. I'm also not touching the existing comments about reading the listener field at completion time. That timing stays as it is.

There is one real detail. In PurchaseViewModel each helper starts with Intrinsics.checkNotNullParameter on the instance, and the string passed there is the parameter name. That string has to change to "viewModel" along with the identifier, or a null-argument failure would report a name that no longer exists. The checkNotNullExpressionValue(it, "it") calls refer to the throwable, so they stay. The other view models' helpers don't do the parameter null check, so only the identifier changes there. I'll also confirm that nothing else refers to these helpers by parameter name.

For tests, the existing callback behaviour should be pinned. A successful PayG or verify call should reach the right callback through writeTo with SUCCESS, and an error should reach it through onItem with FAILURE and the mapErrorBasic result. A null callback should mean nothing is delivered. If the check is practical to exercise, passing a null instance to a helper should probably produce a message that names "viewModel". The equivalent success and failure paths in the other view models should behave exactly as before.